The font batch loader is hard to read and maintain. Its step that waits for every per-slot child job hand-builds the wait out of several helpers whose names and purpose are unclear, so nobody can tell at a glance that it simply waits for all jobs and collects their results in order. It also takes its font source as a type that differs from the complication retriever the preview coroutine already uses. I want the loader to express the wait plainly, take the same retriever type as its neighbours, and keep its behaviour: one result per slot, in order, copied into results as key to value.

Today invokeSuspend starts one Deferred per font slot into a jobs collection. If there are none, the result is EmptyList. Otherwise it wraps the deferreds in an lzh holder and creates an lzn continuation from the intercepted coroutine. For each deferred it builds an lzf node and registers it via lwu.u, then links the nodes through an lzg joiner. Finally it either fires the joiner or attaches it to the continuation, and reads cont.j() as the result. I can't name what each of these helpers does individually. Taken together they appear to be a hand-written "await all deferreds and return their values in order". That matches the comment above the block, and it is what kotlinx.coroutines' awaitAll on a collection of Deferreds provides.

So I'll replace that block with a single AwaitKt.awaitAll(jobs, this) call. Keeping the hand-rolled version would mean leaning on internals I can't explain. A custom loop that awaits each deferred in turn would add resume states to the state machine for no benefit. awaitAll is a suspend function, so it may return COROUTINE_SUSPENDED. The existing "result == suspended" check right after it still covers that path. The resume branch that consumes the list probably needs no change, but I'll take a look to confirm it treats the resumed value as the same ordered list. The empty case keeps its EmptyList shortcut.

Alongside this, the fontSource field, constructor parameter and local move from ComplicationDataSource2 to ComplicationDataSourceInfoRetriever. That matches what PreviewComplicationCoroutine takes. The class also declares Function2<Object, Object, Object> like the other suspend lambdas. Whoever constructs FontBatchLoader has to pass a ComplicationDataSourceInfoRetriever now, so I need to find those call sites and any remaining uses of the old type. The comment about keys having to be Numbers and values SlotConfig still holds; those casts are untouched.

A test should check several things. With several slots whose deferreds complete out of order, results must still get every key paired with its value. An empty fonts map must leave results empty without suspending. When a child job throws, the failure must reach the loader instead of being silently dropped. And when the wait really suspends and later resumes, the collected values must arrive intact.